When the alarm tab is refreshed and the alarm-type count query fails, for example because the camera has gone offline, every type's count drops to zero. The counts already shown should stay as they were, so one failed refresh does not wipe out valid data.

In AMAlarmTabPresenter, the error branch of the count query builds an AlarmTypeCountBean list with count 0 for every requested type and passes it to mView.setAlarmCountData. The view cannot tell that apart from a real result where nothing happened, so a transient failure such as the host's connectStatus going to 0 clears the counts. The cleaner signal is "no result": I'll pass null on failure and let the view keep what it has. That drops the AlarmTypeCountBean import and the loop over types. Retrying or caching in the presenter would be heavier than this. I still need to check that setAlarmCountData treats null as "leave the current counts" rather than throwing or clearing the adapter, and adjust it if it doesn't.

The test should open the tab for H0001-P2PPRO and let the counts load. It then sets connectStatus to 0 on the first host in the TDDataSDK data and refreshes srl_calendar. After settling, it should assert that counts() still equals the earlier values: 1:2, 2:1, 8:1, 3:1, 4:1, 7:0, 5:1.